The bomb thrower's script cannot run against the bullet factory. It calls its movers with names the factory does not answer to. For option shots it uses mover.create with the speed-tween arguments, and also mover.create(shot, 600, 2). For the options it uses jitter.createAt(option, 5, 0), mover.spin(option) and mover.moveTo(option, GameConstants.DEPTH_NEAR). Those calls must resolve to the existing accelerate, spin, endless-spin and layer behaviours. That lets the bomb thrower's options fire, turn and draw at the right depth like other enemies' bullets.

The factory already has the behaviours the bomb thrower needs, under other names. The seven-argument accelerate tweens speed from one value to another over a number of frames along an Interpolation. The three-argument accelerate(b, maxSpeed, acceleration) goes through createAccelerate with a fixed 90f angle. There are also createSpin, keepSpinning and setLayer. The script simply names them create, createAt, spin and moveTo.

I am adding thin delegating overloads rather than rewriting the script, which keeps the script as written. The file already uses this pattern: push forwards to accelerate and boost wraps createAccelerate. Each overload just returns the existing method's TextStyle, so behaviour is identical to calling the original. The bullet task factory gets matching create and attach entry points for the cast and the launches, so the script resolves on both objects.

Overload resolution needs a look. There are two create overloads, (Bullet2, float, float, Rotation, int, Interpolation, int) and (Bullet2, float, float). A call like mover.create(shot, 600, 2) passes int literals, which widen to float and pick the three-argument form. createAt(option, 5, 0) must land on (float, int). A plain moveTo(b, int) is probably fine, but I should check that no inherited moveTo or create with compatible parameters makes a call ambiguous. I also need to check that GameConstants.DEPTH_NEAR is an int.

A test should call each new name and compare the resulting action against the original method called with the same arguments. That covers the speed curve, the spin rate and frame count, the endless spin, and the layer value.